The budget calculator's "étudier financement" path has no test that follows a financing request all the way to the server. Only the plain contact form is covered. A test is needed that checks a financing request arrives with the FINANCEMENT context and carries the computed price in its message. That test must reuse the contact-form filling steps instead of copying them.

Right now ContactTest has a private static type helper. Inside validMessageReachesServerWithItsContext it fills the contact form inline: it sets the civility spinner, then the surname, first name, phone, a unique nanoTime-based email and the postal code. The new budget test in BudgetTest opens the same contact form from CriteresActivity and needs exactly those fields filled. Copying the block into a second test class would let the two drift apart. I'll move type into AppTest as a package-level static. Next to it goes a fillContact(Activity) that fills the required fields and returns the generated email, so each test can match its own record in server.collection("contacts").

In ContactTest, the inline block becomes one fillContact call. The now-unused android.app.Activity import goes, and the test keeps typing its own message. The behaviour should not change: same values, same unique email, same wait condition. The helper takes a plain Activity so that both MainActivity_ and CriteresActivity work with it. The budget test should check three things on the stored contact: the email, the "FINANCEMENT" context, and a message that contains the displayed price.